On the Game01 board, pressing the system back key closes the screen without releasing the images and sounds. The return button and the hint restart already release them. Leaving by back should clean up the same way, so that memory is not held after the board closes.

Right now the return button's click listener calls releaseImageView() and then finish(). The comment there says the hint restart path also releases before finishing. The system back key follows neither path. It goes through the default Activity back handling, which finishes the activity and never calls releaseImageView(). Players who back out of the board skip the cleanup, and the bitmaps and sounds probably stay alive until the activity is destroyed, or longer. That is a likely cause of memory pressure when players enter and leave the game again and again.

My fix is to override onBackPressed in the activity, call releaseImageView(), and then hand off to super.onBackPressed(). Handling it in onDestroy would catch every exit as well. Keeping it beside the explicit exits matches how the code already does things, though, and it avoids a second release after the button paths. I still need to check that releaseImageView() tolerates a second call. I'll also update the return button's comment so it lists all three exit paths. A test should press back on the board and confirm that the resources are released and the activity finishes.